In the geofence transition service, the local array that holds the triggering geofence request ids is named `Geofences`. That capitalised name reads like a type, not a variable, and it breaks Java naming conventions. The cleanup work across the app should give it a clear lower-camel-case name. Broadcast contents and notification text must stay exactly the same.

In `GeofenceTransitionsJobIntentService`, the code builds a `String[]` called `Geofences` by taking `getRequestId()` from each triggering geofence. It joins that array with `GeofenceUtils.GEOFENCE_ID_DELIMITER` to make the second element of `args`. It also puts the array into the intent as the extra keyed "Geofences", then sends it through `LocalBroadcastManager`. The problem is only the name. An uppercase local that matches the extra key invites confusion with a class, and it says nothing about what the array holds. I'm renaming it `geofenceIds` and updating every use of it: the loop assignment, the `TextUtils.join` call, and the `putExtra` value. This fits the other tidy-ups going on, such as dropping redundant `findViewById` casts and inlining locals elsewhere.

The one thing I must not change is the extra key string "Geofences". Receivers probably read the ids by that exact key, so renaming it would quietly break them. The delimiter, the intent action and the category stay as they are. This is purely a rename, so there is no new behaviour to test. If a test exists, it should check that the broadcast still carries the ids under "Geofences", in trigger order.